Currency symbols in the order history price line and in the bundle deals prices are looked up from separate maps on AppContext: `currencyMap` in one place, `currencies` in another. The lookup by currency code should go through one shared source, so every screen shows the same symbol for the same code.

The order history adapter builds its price text from `new AppContext().currencyMap`. It casts that to a raw Map and looks up `model.getCurrency()`. There are two branches: with points it formats "%s %s/- + %s pts", and without points it formats "%s %s/-". The bundle deals adapter does the same lookup against `currencies`. Having two maps that mean the same thing invites drift: one screen could show a code's symbol and another could print "null" for it. I am consolidating on `currencySymbols` and pointing both adapters at it.

The format strings, the int truncation of the purchase amount and the branch on `getOverall_frenzi_points() != 0` all stay as they are. I'm keeping the raw `(Map)` cast here to limit the scope. I still need to check AppContext to see how `currencySymbols` is declared and filled, and whether any other caller still reads the old map names. A test should check that a known currency code produces the same symbol in both adapters. It should also cover an unknown code.